The store locator under Help can be searched by zip, and that path is covered: an empty or short zip is refused, and a valid zip lists the store of that zip first, then the others in its state. Searching by state or province has no such check. A user should be able to clear the zip, open the state list, see the provinces from the app's local states table, pick one, and get the stores of that province. This path needs to work, and the Help jobs test should prove it so that it does not break unnoticed.

Today the storeLocator test in HelpJobsTest opens Help, taps the store row, and starts StoreLocatorActivity. It then drives the zip field through its refusals and a real search. It checks that the list holds "Fifth Avenue Shop" then "Melville Shop" and is visible. Nothing in the test touches the states_text label or the states_spinner, so the second way of finding a store is never exercised. I still need to check how the activity fills that spinner and what picking an entry triggers.

I will extend the same test rather than write a new one. That screen is already open with the zip filled in, and the point to prove is that clearing the zip and picking a state still brings up results. I rename the method so it says it covers a zip or a state. First the zip text is emptied. Then I read the spinner's adapter and assert it lists "British Columbia", "Ontario", "Quebec", in that order, read through StatesModel.getState_name. A small helper, stateNames, keeps that loop out of the test body. Next I click the label the way a user would, and select position 1 through the choose helper in ProductFlowSupport. I probably reuse it instead of calling setSelection by hand, because selection listeners in Robolectric often need the same nudging the product flow tests already rely on.

After the pick, the label should read "Ontario". The search runs off the main thread, so I wait until the adapter's first item is "Queen Street Shop". Only then do I assert a count of exactly 1 and a visible list. The wait condition checks the store name and not just a non-empty adapter. That matters because the adapter still holds the two zip results from before, and a plain count check would pass too early.

The edge cases are a stale list from the earlier zip search and the zip needing to be empty so it does not take priority. Whether the states table and the Ontario store data exist in the test fixtures, and whether the activity's state path already works, both need a look. Those parts may have to change alongside this test.